The article screen needs a cleanup of how it loads and presents content. The table-of-contents button appears over every loaded article, even ones with no table of contents. Every unrecoverable load error skips the retry view and redirects away. Only a sign-in failure should do that. Other errors should let the reader retry. The top bar loses its background in immersive mode, and it should always keep the standard app-bar look. The more-menu should report screen and click place through the current analytics identifiers. Scroll handling should belong to the article body, not the outer view.

Today ArticleView does two jobs for whatever article is showing. It creates an AcceptLanguageHolder once with remember. It also runs a LaunchedEffect keyed on state.articleId that fetches the component and calls ArticleScrollHandler.restoreScroll and ArticleScrollHandler.bindLanguage. The holder and an ifMinHeader callback, which wraps each HeaderEvent in ArticleAction.OnHeaderEvent, are then threaded through ArticleContent into ArticleList. The new ArticleList body gets its per-article scroll state and header tracker from TableOfContentsStore inside its own LaunchedEffect. So the outer effect, the holder and the header callback have nothing left to feed. I remove them from ArticleView and ArticleContent and call ArticleList with state, isMyDraft, listState and event only. The event type ArticleList declares does not obviously match the ArticleAction lambda ArticleContent holds, so that call site still needs a look.

The error branch is the behavioural fix. ArticleContent checks the blacklist first, then the error, then loading, then the age gate, and I keep that order. Right now any LoadError.Unrecoverable fires ArticleAction.StartLoadArticle(GoTo.EXCEPTION) and no ErrorView is drawn. That sends readers away for failures a retry could fix. Only LoadError.NotAuthorizedFailure should take that route; everything else falls through to ErrorView. I need to check how the error types relate. If NotAuthorizedFailure is a kind of Unrecoverable, the narrowing is exactly what I want. If not, I should confirm which failures currently land in Unrecoverable, so that none of them reaches ErrorView without a sensible retry. The event call sits directly in composition, so it may fire again on recomposition. That behaviour is unchanged here, but the handler should be tolerant of repeats.

The FAB condition mirrors the one under which ArticleContent shows the list. I keep that mirror and add state.showTableOfContents, so the button only appears when there is a table to open. The alternative would be checking the header tracker for entries. But that tracker lives in TableOfContentsStore, filled by ArticleList's headers only after layout, so the button would flicker in. A flag on the state is settled before drawing. Its source in ArticleState and the reducer needs wiring or checking.

In ArticleTopBar the background currently becomes null when state.isImmersive is true. I make it always FoodTheme.elevations.appBar, since immersive styling no longer applies to this bar. The more-menu call currently passes Screen.ARTICLE.route and Source.NAVBAR. I replace these with ScreenType.ARTICLE.value and ClickPlace.NAVBAR to match what the menu's analytics expect. That parameter change probably has to land in the same change as the menu signature, and imports must follow.

Tests should pin down these points:
- A NotAuthorizedFailure dispatches StartLoadArticle(GoTo.EXCEPTION) and draws no ErrorView.
- Any other error shows ErrorView.
- A blacklisted article still shows its stub when an error is also set.
- The FAB is absent when showTableOfContents is false and present when it is true with no loading, error, age gate or blacklist.
- The top bar keeps its elevation background in every state.